Reading the clipboard from script code often returns stale text: when the getter in JsbGame is called off the UI thread, it returns whatever was read last time instead of the current clipboard contents. Scripts must get the text that is on the clipboard right now, for example a freshly copied invite code.

Right now getCopyZoneString posts a Runnable to m_activity.runOnUiThread and returns the static clibboardText straight away. When the caller is already on the UI thread, runOnUiThread runs the Runnable inline, so the result is current. The script engine probably calls in from its own thread, though. In that case the Runnable is only queued, and the method returns the previous value, or null on the first call. I need the calling thread to wait until the UI-thread read has finished.

A CountDownLatch with a count of one is the simplest fit. The Runnable calls countDown as its final statement, and the caller calls await before returning. The UI-thread case keeps working, because the Runnable has already run by the time await is reached. One thing to watch is that countDown must be reached on every path through run. If any branch in there returns early or throws, the caller blocks forever, so I need to check those branches. On InterruptedException I only print the stack trace and return whatever value is there.

The test should set the text, then read it from a separate thread and assert that the new value comes back, not the old one.